The test classes' doc comments begin with labels such as "Job 4:" or "Jobs 3-7", and several classes carry them, including the menu, exit, start, skirmish and campaign tests. These numbers refer to a numbered list of jobs that a reader of the tests cannot see or look up, so they explain nothing. Worse, they go stale whenever that list is renumbered or tests move between classes. The comments should describe what each test class or test covers in their own words and carry no job numbers, so they stay meaningful on their own.

Today each javadoc in the menu test class starts with a job reference. The class comment says "Jobs 3-7 on one running game", and every test method's comment opens with "Job 4:", "Job 5:", "Job 6:", "Job 7:" or "Job 3:" before the real description. The ordering already looks confused: the pause test, listed last in the class, is tagged Job 3. That suggests the numbers follow some outside list rather than anything in the code. The text after each label already says what the test checks, for example that the main menu skips Continue and More games without a last mission or ad service. So the label carries no information a reader can use.

Another option would be to keep the numbers and document the list somewhere. That would still tie the comments to something outside the tests and leave them open to drift. Dropping the prefix is simpler. Where a comment began with the label, I capitalise the first word that remains. The class comment becomes "On one running game: ..." and the rest of that sentence stays as it is. No code changes, and the assertions stay untouched.

The same prefixes appear in other test classes. The exit test has "Job 2" and the start test has "Job 1". The skirmish test has "Jobs 10 and 16". The campaign test has "Jobs 8, 9, 14, 3, 16 (tunes) and 17", and there the numbers are replaced with a short phrase about tunes and cheats so that sentence still reads well. I should search the whole test tree for any remaining "Job" mentions. No test needs to change, because this only touches comments. A compile and a normal test run are enough to confirm nothing else was edited by mistake.